Several names in the data layer are terse, misleading or misspelled: single letters like e and s, numbered names like e2 and clickListener2, and a getter called geCconversations. They make the code hard to read. Rename them to say what they hold, without changing behaviour.

In the migration loop of DbAndSharedPreferencePersistance, each preference entry is bound to e, so the catch clause has to use e2. Readers have to work out which e is which. The loop copies every entry from the old pg_ preferences file into the data table, logs and skips any value that fails the String cast, and then clears the file. I rename the loop variable to entry, which frees e for the exception. That is the usual name for it, so the pattern matches the rest of the code. The insert statement, the cast, the catch-all and the clear after the loop stay exactly as they are.

This belongs to a wider renaming pass. One example is geCconversations becoming getConversationList, and any callers of the old name elsewhere in the project probably need checking so the build still compiles. No behaviour changes, so no new test is needed. The existing migration still has to move string entries and skip non-string ones as before.